In the message notification list, recycled rows can show stale data. An item with no create time shows the time from whatever item used that row before. An item with no cover image still shows the previous item's picture. Each row should show only its own data, with blank time and no image when those are missing.

In onBindViewHolder the adapter sets tvTime only when createTime is non-null. It loads into ivContent only when imgUrl is non-null. Because RecyclerView reuses holders, skipping those calls leaves whatever the last bound item put there. The comment even says a null cover URL "leaves the previous image in place." For time, I'll always set the text, using createTime.trim() when present and an empty string otherwise. For the image, I could call setImageDrawable(null). Glide.with(mContext).clear(holder.ivContent) is better because it also cancels any request still in flight from the previous binding, which could otherwise land late and repaint the old cover. I'll update the comment to match.

Title has the same null-guard pattern, and it probably deserves a look too. I'm keeping this change to time and image. The visibility of ivContent still depends only on type, so a type that shows the image with a null URL now gets an empty view. A test should bind an item with time and image to a holder, then rebind an item with null createTime and null imgUrl. It should check that the time text is empty and no drawable remains.